The goods-flow UI tests, address management among them, press buttons by calling performClick on views fetched by id. That succeeds even when the control is hidden, covered, disabled, or carries the wrong label, so a screen a user cannot actually operate still passes. For example, the add-address tests save through a view whose id is tv_address_delete, and the area picker is confirmed through an English "OK" label. The tests should instead act the way a user does: press controls by their visible Chinese labels, through the normal click path, so that broken or mislabelled controls make them fail.

Today the address tests reach straight into the view tree. They click tvAddAddressTwo to add an address and click tv_address_delete to save the form. They click tv_address_m to set a default and use withText(...).performClick() for "管理" and the dialog's "删除". None of this checks what a user would see. The save button happens to share the id tv_address_delete, so the test reads as if it deletes. The picker step looks for "OK" even though the rest of the UI is Chinese. A hidden or unclickable control would not stop these tests.

I want one helper that finds a control by its visible label within an activity or a view, and taps it the way a finger would. There should also be a variant that takes a view directly. The sibling tests for coupons, group orders and fees need the same thing, so I will convert those as well. With it, "新增收货地址", "保存", "管理", "设为默认" and "确定" become what the address tests press. I am choosing label-based lookup over better ids because ids are exactly what hide the problem. For the row's delete button I still pass the view from rv.getChildAt(1), probably because the label is not unique there. I scope "设为默认" to that row for the same reason. The picker's confirm button should read "确定". Whether the app already labels it that way needs a look, and I may need to configure the picker to do so.

Once taps go through the real click path, the app's click throttling probably applies. Pressing "保存" a second time right after a validation toast could be swallowed. So I call tapGuard() before each repeated save and before each retry inside the area-picker idleUntil loop. That loop reopens the picker until the server's places have arrived, so every pass is a repeated tap on the same control. Without the guard the loop could spin without the picker ever appearing.

The tests should keep pinning down the same outcomes as before. A name shorter than two characters gives "收货人姓名至少填写2个及以上的字". A missing area gives "请选择所在地区域". Confirming the first place fills "广东省广州市天河区". Saving closes the screen and stores exactly one matching row for USER_ID. In the manage flow, address 1902 becomes the default, 1901 drops to "0", and deleting removes 1902 from both the store and the list. The difference now is that each of those steps also proves that the labelled control is really there and can be tapped.